Profile photo URLs are built from hardcoded image hosts, and different screens use different hosts. The CleverTap profile sync, chat media viewer, Photo model, match screen, boost dialog, pairing screens and others disagree. Every photo link should come from one shared base so they agree and are easy to change.

In CleverTapUtil, the "Photo" profile property is set to a literal host prefix, plus the first photo's fileName, plus ".jpg". This happens when me.photos is not empty; otherwise the value is "NA". Other places build the same kind of URL against different literal hosts: Photo.getCroppedUrlSafe and getOriginalUrlSafe, ItsAMatchActivity, BoostDialog, MyPartnerViewModel, and so on. So the same image can be looked up on different hosts depending on the screen. The fix I want is to use the shared picURL value from the app package everywhere. I am not adding another per-file constant, because that would keep the drift.

I keep each call site's behaviour except the prefix. The "NA" fallback here stays. In other places, null fileName interpolation and the IndexOutOfBoundsException catch stay as they are. I still need to check that picURL ends with a slash, because every call site appends the fileName directly. A test should check that the CleverTap "Photo" value equals picURL + fileName + ".jpg" and that it stays "NA" when there are no photos.